The 4G ID-write confirmation still builds its user packet through the old CommandBuilder in the bloodpressure package. The app's packet building is moving to the a6p2 protocol package, so confirming an ID write has to keep producing the same user packet from that new home.

Right now WriteIdConfirmListener imports calrazo.bloodpressure.bluetooth.app.CommandBuilder and calls createUserPacket(enteredId, selectedIdLength) to get the bytes it logs and sends. The sibling dialog listeners, WriteIdCancelListener and StartMainListener, plus GattReceiver4G, are all moving their ack and finish packets over to calrazo.a6p2.bluetooth.app.protocol.DevicePacketBuilder. DataControlFor4G already imports that class. Leaving this one listener on CommandBuilder would keep the old dependency alive for a single call, so I am switching its import and call to DevicePacketBuilder.createUserPacket with the same arguments.

I still need to check that DevicePacketBuilder has a createUserPacket with the same signature and byte layout as the old one. The code after the call reads id.length and logs a decoded string that can differ in length from idlen, and it should keep working as it does. A test should check that for a given ID and length the new builder returns the same bytes CommandBuilder did.